On the server setup screen, Save stays usable after a failed connection test, and also when the server offers no terminal to pick. It saves whatever host and name the fields hold at that moment, even if they were edited after the test. Only a configuration that tested successfully should ever be saved.

Today a successful test enables SaveButton unconditionally, and the failure branch never disables it. So an earlier success followed by a failing test still leaves Save live. If the server returns no terminals, Save is also enabled, and onSaveClick then indexes terminal_desc with the spinner's selected item id. With an empty list, that likely fails. onSaveClick also reads HostEditText and NameEditText again, so edits typed after the test are saved without ever being checked.

I'll make Save's state follow the last test: enabled only on success with a non-empty terminal_id, and explicitly disabled on failure. Rather than re-validating the fields at save time, I'll take Host and Name from ServerConfigRec, which is probably the record the test used and stored. That way the saved values are the tested ones. Tests should cover three cases. Editing the host after a good test still saves the tested host. A failed test after a success disables Save. A success with no terminals leaves Save disabled.